The applet's view and track modes are written as bare 0 and 1 throughout the drawing, event-handling and data-update code. A reader cannot tell whether a given 0 means "by location", "by files", or something else. The view-by and track meanings should be readable at every place they are used, so that later edits don't mix up the two modes. Behaviour must stay exactly the same: the default view, switching between location and virus-distribution views, and the files/computers counts should all work as they do now.

Right now this applet class decides almost everything by comparing `m_ViewParams.getViewMode()` and `m_ViewParams.getTrack()` against literal integers. View mode 0 is geographic location and 1 is virus distribution, going by the comments beside the checks. Track 0 means files, which reads the cumulative `lngCounter`, and the other value means computers, which reads `lngSession`. The initial `ViewParams` in init is built with view 0 and track 1. The View-By handler switches on `case 0` and `case 1`. The paint path, the three virus-list builders, the top-10 choice filling and the history clearing all repeat the same literals. Nothing is broken, but the same digit carries two unrelated meanings, and only the comments tell them apart.

I want each of those sites to name the meaning rather than the number, using constants on `ViewParams`: `VIEW_BY_LOCATION`, `VIEW_BY_VIRUSNAME`, `TRACK_BY_FILES` and `TRACK_BY_COMPUTERS`. Only this file changes, so I need to confirm `ViewParams` already declares these as static final ints. Their values have to be 0 and 1 in the same order as the literals they replace, or behaviour shifts silently. Putting them on `ViewParams` rather than in this class keeps the definitions next to `getViewMode()` and `getTrack()`, which is where anyone reading those values would look.

The switch in the View-By handler is the case that constrains the form. Case labels must be compile-time constants, so the constants have to be `static final int` initialised with literals, not values computed at run time. An enum isn't practical here either. The switch input comes from `Integer.parseInt` on a string looked up in `m_htViewMode`. The reverse mapping in the choice-sync code goes through `Integer.toString(m_ViewParams.getViewMode())` and `getHashtableKey`. Both of those depend on the mode being a plain int whose decimal form matches the hashtable values, so keeping ints preserves that link unchanged.

The edge cases are about keeping the values aligned. The strings stored in `m_htViewMode` are probably "0" and "1", and they still need to agree with `VIEW_BY_LOCATION` and `VIEW_BY_VIRUSNAME` after this. Otherwise the switch falls through both cases and selecting a view does nothing. The track checks only test for files, and everything else falls to the session counter. The default of `TRACK_BY_COMPUTERS` therefore has to be a value other than `TRACK_BY_FILES`, or the counts shown at startup would change. The period argument "1" is a separate string parameter, and I'm leaving it as it is.

Every literal comparison against view mode or track in this file should be converted, so no mixed style is left behind. That covers the map-click handler that drops back to location view, the `m_btnWorldMap` visibility test, the `m_choice2` handler branches, the label switch in the choice-sync code, and the `clearMapHistory` condition. Missing one would still compile and run, but it would leave exactly the ambiguity this work is meant to remove.

For testing, the point is that nothing observable changes. On start the applet should show the default map in location view with computer (session) counts. Choosing the virus-distribution view should load the distribution map, fill the virus choice from the top-10 list, and hide the world-map button. Going back to location view should restore the map choice and its label. Switching track to files should show the cumulative counters in the world list, the area lists and the distribution view. A compile check also confirms that the switch labels resolve to constants.